The animation listeners in the bonus products list fragment name their callback parameter `arg0`, which says nothing about what it holds. The parameter should carry a descriptive name, so the listeners read clearly and match the usual Android naming, with no change in behaviour.

In two places `BonusProductsListFragment` builds an anonymous `Animation.AnimationListener`. The first hides `view` when the animation ends; the second hides `containerItem`. Every override of `onAnimationEnd`, `onAnimationStart` and `onAnimationRepeat` takes a parameter called `arg0`. None of the method bodies reads that parameter: the end callback only sets visibility to `View.INVISIBLE` on a captured view, and the start and repeat callbacks are empty. So the opaque name costs readability and nothing else. I'll rename it to `animation` in all six overrides.

I could pull the two near-identical listeners into one shared helper. That goes beyond a naming cleanup, though, and they hide different views. Since the parameter is unused, the rename can't clash with a local or captured variable, and nothing outside these listeners refers to it. Behaviour stays identical, so no new test is needed; the existing build and any animation-related checks should simply still pass.